When a member sends a text in a group chat, the other members need to see it under the group's real name, both in their conversation list and in the chat title. At the moment nothing checks this. The J20 test for group chat only confirms that the group list opens a GROUP conversation for target 30001. It never sends a message and never checks what a second member sees. The test should be extended so that a message sent from one member's account arrives under the name "周末爬山群" on another member's account.

The current openGroupChat test creates the group, logs in as wang and opens the chat through groupChat. It then asserts the intent extras EXTRA_TYPE and EXTRA_TARGET_ID. It never checks that anything can be sent, and never checks how the group appears to anyone else. The same group-name change adds a call to RongIM's refreshGroupInfoCache when the contact store saves a group. That suggests the conversation list and chat title were probably showing something other than the group name before, such as the bare id. The test should pin that down.

groupChat starts by polling UserInfoManager.getGroups until the store holds at least one group. For the receiving account I need that same wait without the rest of the navigation. If the receiver opened the chat through contacts, the test would skip the path I want to check, which is the conversation list entry created by an incoming message. So I split the polling into its own groupStored method and have groupChat call it. The wait matters on the receiver's side because the group name reaches RongIM's cache only after the store saves the group. If the test looked at the list before that, it would probably see a placeholder.

Next comes the flow. As wang, I put the text into the chat's first EditText using RedPacketJobsTest.first and tap "发送". Then I wait for the text to appear in wang's own view. After that, switchTo logs in as 13900000002, which is li. I wait for groupStored, then select the second bottom tab, which should be the conversation list. The list row should show the group name followed by the unread count, "周末爬山群  (1)", and the message text should appear beside it. I match both strings exactly. The two spaces and the count come from the list's formatting. That exact match also confirms that one unread message arrived.

Last, I tap the row and wait on the conversation that opens. Its title should be "周末爬山群" and the message should appear in it. All of these checks go through run.await, because the message delivery and the cache refresh both happen asynchronously. I need EditText imported for the input lookup.